The interstitial ad shown before opening the RSD reader in SaveFile holds its ad in a two-dimensional array that stores only one element. The extra dimension makes the code confusing to read, even though the comment only asks for a mutable holder. The ad flow should work exactly as it does now, with clearer code, as part of a general tidy-up.

Right now the method gets the ad from AdManager.getAdInterstialAdmob() and wraps it in a `final InterstitialAd[][]` with a single inner element. It then calls `ad[0][0]` everywhere: the null check (along with `NeededFunctions.getOpenCount(this)>9`), setting the FullScreenContentCallback, clearing it in onAdDismissedFullScreenContent, and `show(this)`. The comment above it gives the reason: the anonymous callback has to reassign the reference, and a captured local cannot be reassigned. A one-element array does that job. The second dimension adds nothing.

I'll change it to a `final InterstitialAd[]` and switch every access to `ad[0]`. The comment stays true as written. I'm not turning it into a field or an AtomicReference, because the array pattern is already explained and its scope is local. The behaviour must not change. Dismissing the ad still nulls the reference and then calls openRSDreader with the same arguments. A null ad, or an open count of 9 or less, still logs and opens the reader directly. A test should check both paths: the reader opens once after the ad is dismissed, and it opens immediately when no ad is available.